On a container's detail screen, people can open the photo full screen and vote, but they cannot share the container with friends. We want a share button there that opens the system chooser with the container's text, and then shows the share count the backend reports. The main menu's "Share the app" entry also needs to be covered by a test, so sharing does not quietly break.

The container screen test currently opens container 103, clicks the teaser image, checks that a full-screen image activity starts, and then casts a vote. It waits until the result wrapper is visible and the "Main stage" line is marked as "your vote". Nothing on that screen lets the user share the container. I want a share button, a LinearLayout whose id is share_circlebutton. Tapping it should start a chooser whose title is the container_share_chooser string and whose wrapped intent carries the container's text, "Festival pictures". After that, the count in the button's second child should update to whatever the backend returns. I extend the existing test rather than writing a new one, because container 103 is already loaded and voted on, and the rename records what the test now covers.

The count comes back asynchronously, so the test polls with TestSupport.runUntil until the text equals "1" instead of asserting right away. The vote checks and the stale-copy vote that follows stay in place after the share step. The layout, the string resource, the click handler and the backend share endpoint still need to be added or checked. On the main screen, "Share the app" only finds a target after a text/plain ACTION_SEND resolver is registered. The test should also confirm that the timeline fragment stays shown afterwards.